Members who sign up through the registration form are created without a qualification, job, native place or height. The form never asks for them, yet every profile card shows these details, and the cards capitalise Job and Nativity. A freshly registered member probably shows up blank or breaks the cards other members see. Registration should ask for all four and refuse to go ahead while any is empty. The edit pages should likewise refuse to save an empty Job or Nativity, and should reject impossible dates such as 31/02/1996 rather than rolling them forward.

RegisterActivity builds a User from name, dob, email, contact, password, caste and mother tongue, plus the gender and marital-status spinners. It checks that those seven text fields are non-empty, then hands the user to ServiceCall.register. Qualification, Job, Nativity and Heigth are never set. Anything that later renders that user as a card has nothing to show for them. Because the cards capitalise Job and Nativity, an empty value there is probably worse than a blank line. The section edit pages have a related hole: SectionActivity's date format is lenient, so a date like 31/02/1996 parses and rolls over. Nothing stops a member from clearing Job or Nativity either.

I could make the cards tolerate missing values. But every seeded profile has these details, and matching is meant to show them. The better fix is to capture them at the source. That means four new fields on the registration form (regQualification, regJob, regNativity, regHeight), included in the same required-field loop, and copied into the User. Heigth keeps the model's existing spelling. On the edit side, SectionActivity gets setLenient(false) on its date format. Its save loop also refuses an empty Job or Nativity with "Enter your " plus the field's label, before anything is written.

In this test file, the fill helper must now supply qualification, job, nativity and height, or every registration here fails validation. I deliberately enter "pharmacist" and "erode" in lower case. That pins down that the card capitalises them to "Pharmacist" and "Erode", while "M.Sc" and the height "5.9" come through as entered. The empty-field check currently clears name to provoke "Please fill in every field". I switch it to clearing job, which proves the new fields really are required.

The registration happy path should then go end to end. The new member, Anand, sees his matches ("2 - Priya,4 - Lakshmi"), opens the first card and sends an interest, and waits for "Interest Send Success". Then I sign in as Priya and check three things. Her match list ends with "8 - Anand". His card's age text ends with "Yrs , 5.9" and shows the degree, job and city as above. He also appears in the all-users list, her received interests and her profile views. The edit-page rules are covered separately in EditProfileTest. It rejects 31/02/1996 and an empty Job, and confirms the stored DOB and job are unchanged.